In the second-hand listing details screen, one TextView field breaks the naming pattern used by every other view field. The field that shows the property type (residential, office, shop and so on) is called myhousetype. Its siblings all use the "mtv" prefix: mtvprice, mtvarea, mtvaverage. The odd name makes the field harder to find and looks like a typo. It should follow the same convention as its neighbours. Runtime behaviour must not change: the same view is bound, and the same label text is shown for each type code.

The activity declares many TextView fields in one declaration. Every one uses the "mtv" prefix except myhousetype. That field is bound to R.id.secondhanddetails_tv_housetype in the view-setup code. Later, the response handler switches on bean.getHouse_es_type() and sets its text. Cases 1 through 6 map to 住宅, 写字楼, 商住两用, 店铺, 厂房 and 车库, and the default case shows 神秘建筑物. So the only problem is the name. It looks like a slip, and it breaks a convention that makes the fields easy to scan and search. The same kind of cleanup is happening in related classes: mysafa becomes mivsofa in the renting details screen, and loosely named locals are renamed in the map fragment and the dialogs.

The fix is a plain rename to mtvhousetype. It has to cover the declaration, the findViewById binding and every setText call in the switch. I'm keeping the declaration in the shared multi-field statement and leaving the switch logic and strings alone. Swapping the switch for a lookup table might read better, but that would change structure and risk changing behaviour, which is outside this cleanup. The layout id keeps its current name, since the XML already uses "tv_housetype" and doesn't need to change.

The field is private, so nothing outside this class can refer to it. A project-wide search for myhousetype should still come back empty once the rename is done. If it compiles, that confirms every reference was updated. There is no behaviour to test beyond that. At most, a check on the details screen could confirm that each house type code from 1 to 6 shows its label and that any other value shows the default text.